In the permission-request path of PermissionUtil, the array of still-ungranted permissions is called perArray1. The name says nothing about what the array holds, which makes the request logic harder to follow. It should get a name that describes its role, with no change in behaviour.

Right now the loop gathers the permissions that still need granting into list, then turns it into an array named perArray1. If that array is non-null and non-empty, the code calls callBack.onStartGrant with its length and passes it to ActivityCompat.requestPermissions with request code 0. Otherwise it calls callBack.onNonePermissionNeedGrant. The trailing "1" suggests a second array that does not exist, so a reader has to trace the code back to learn what it holds. I'll rename it toRequest, because it holds exactly the set handed to the request.

This matches the renames in the other classes, such as percent for arg1 and keys for the iterator. I'm not restructuring the code: the redundant null check on the result of toArray stays as it is, since this is naming only. The variable is local, so its declaration and four uses inside this block are the only edits needed. Nothing new needs testing. Existing behaviour, the onStartGrant count and the empty-list branch, should stay identical.